The services menu rows are filled in by hand in the adapter, which sets only the title, description and icon. The row layout's data binding is never given its model, so extra detail the layout shows, such as the offer type, stays empty. Each row should be bound to the menu item it shows, so the layout renders everything it declares.

The binding class for services_menu_list_item declares its variable, getter and abstract setter as ServicesMenuModel. The adapter's items, which it hands to serviceMenuSelect, are probably the FeatureMenu type, so the adapter cannot pass them to setServicesMenuModel. That is why onBindViewHolder writes tvPaymentOptionsTitle, tvPaymentOptionsDescription and the icon itself, picking menuIconNew or falling back to menuIcon. Anything else the layout binds, like offerType, gets no data. I retype the variable, getter and setter to FeatureMenu. Then the adapter calls setServicesMenuModel(item) and executePendingBindings(), so a recycled row updates at once and does not show the previous item for a frame. I'd rather do this than add more manual setText calls, which would duplicate the layout expressions and drift from them.

The layout's variable type and its expressions still need a look, along with the generated Impl setter and any other callers of the old type. The icon fallback from menuIconNew to menuIcon has to live in the layout's binding adapter now. A test should bind a FeatureMenu with and without menuIconNew and check the title, description, icon and extra fields.